The reset-password request class, like its siblings, extends an unclear base type `b_2` and overrides methods named `l()` and `m()` that return headers and form parameters. Nobody can tell from the names what it does or which HTTP library it relies on. It should read as an ordinary Volley string request with standard, self-explanatory names, and send the same body.

Today `ResetPasswordRequest` extends `b_2` from `c.c.b.p`. Its constructor takes `c.c.b.j.b_2` and `c.c.b.j.a_2` as the success and error listeners. `l()` returns `u.h()` from `b.t`, and `m()` builds a map containing `cust_mobile` from `activity.mobileNumber`, the trimmed new password, and device fields. The constructor's shape (method, url, success listener, error listener) matches Volley's `StringRequest`, so the request can extend that directly. It takes `Response.Listener` and `Response.ErrorListener`, and `l()`/`m()` become the real `getHeaders()`/`getParams()` overrides. That is better than keeping a thin alias, because the overrides then get checked against the real framework API.

The header call moves to `HeaderUtils.defaultHeaders()`. It probably needs to return the same headers `u.h()` did, which still needs a look. The param-building body stays the same. The sibling request classes get the identical treatment so nothing still refers to the old names, and the callers constructing these requests probably need checking for listener types. A test should confirm `getParams()` still yields the same keys and the trimmed password, and that `getHeaders()` is used.